The method in MaterialCheckBox that builds the default Material theme tint list copies the static ENABLED_STATES array into a local variable that does nothing. The code should use the constant directly so the method is simpler to read. The resulting tint colors must not change.

Right now the tint-list method returns the cached materialThemeTintList if it is already set. Otherwise it assigns ENABLED_STATES to a local enabledStates. It uses that local once to size the colors array and once more in the ColorStateList constructor. The local is only a second name for the same array and is never reassigned, so it adds nothing. I'll reference ENABLED_STATES in both places and drop the local.

The colors array keeps the same length and the same four color slots, so it still matches the state table. The caching behaviour and the colors computed from colorControlActivated, colorSurface and colorOnSurface stay exactly as they are. This is a pure cleanup with no edge cases. Existing tests on the checkbox tint should keep passing. If a check is wanted, it would assert that the tint list's state-to-color mapping is unchanged.